The generated binding classes, including ContentItemIdentifyViewBinding, have convenience overloads of inflate and bind that take no component. They call androidx.databinding.g.a(), an unclear name that probably isn't part of the data binding library's public API. They should use the library's documented default component instead, so the project builds against the real library and behaves as data binding users expect.

Right now the two-argument-less convenience paths, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their deprecated component-taking siblings, passing androidx.databinding.g.a() as the component. The explanatory comment in the three-argument inflate repeats that name. I can't tie g.a() to anything in the public androidx.databinding surface, so the call is probably unresolvable or fragile. The intent is clearly "use the default component", and the library exposes exactly that as DataBindingUtil.getDefaultComponent(). So I swap each call to that accessor and update the comment to match. The deprecated overloads and the inflateInternal call with R.layout.content_item_identify_view stay as they are.

I could pass null instead, but that would ignore any component an app registers through DataBindingUtil.setDefaultComponent, which changes behaviour. Rewriting the overloads to call DataBindingUtil.inflate directly is a bigger change than needed. The same pattern sits in the other binding classes, such as FragmentBillBinding, RecyGrabBinding and SkyPriceLayoutBinding, so each one gets the identical edit. I should also search the project for any remaining g.a() use. A test should check that everything compiles and that a binding made without an explicit component receives whatever default component is currently set.